The mode list wrongly says the active power mode no longer matches the system brightness. Applying a mode rounds its percent to the 0–255 system scale, but the match check truncates instead, so values like 50% never match. The comparison should agree with what was actually applied.

In UpdateSaveElectricActivity, the code reads the system brightness mode and level, then converts the mode's stored percent into the 0–255 system scale. It does this by dividing by 100, multiplying by 255, and casting to int, which truncates. SystemSettings.applyProfile writes brightness rounded, judging by the behavior I'm matching. So for 50%, the system ends up at 128 while this check computes 127, and the mode looks changed. My fix is to use Math.round on the same float expression, so both places compute the level the same way. I'll leave the auto-brightness branch alone, since it matches on mode and not on level.

I'll update the comment to use the 50% → 128 example, because the old 40% example gives 102 either way and shows nothing. A test should apply a 50% mode, leave system brightness at 128, and assert the activity treats it as a match. A second case could check that a value like 40% still matches.